The hobby picker's listener interface, which reports the chosen tags joined by commas, has a meaningless name that is also misspelled. It should get a name that says what it carries, updated consistently in the holder, adapter and popup, so the tag flow is readable.

The interface in com.mitenia.tm.listener is SWTEncystVerjuicedBenzpyreneListenrer. Its doc comment says it delivers the hobby picker's chosen tags, joined by commas, through OnckickC_AA(String). The name tells nothing about that, and "Listenrer" is misspelled. Anyone tracing how tags travel through SWTPopularizePentalphaAdapter into SWTSitulaHistoricDelustreHolder has to open the file to learn what it is. I'm renaming it to SWTChosenTagsListener. I'm keeping the method name and signature as they are, so implementers and callers keep working without behaviour changes.

In this holder, that means the import and the parameter type of qinghu_wangzhe_xiepai_rushi_biaoang. The same rename has to reach SWTHobbyPickerPopwindows (field and setLabelInterface) and the adapter (field and dingliang_yanqi_fuxue_wuze). Any other implementers or anonymous classes probably need a search across the project. I'm leaving field names like addNeedListenrer alone to keep this a pure type rename. A clean compile is the real check.